The click bindings in AddNewRouteActivity's view binding, and in many similar binding classes, override a method whose name does not match the click callback that DebouncingOnClickListener expects. Those classes probably do not build, and taps never reach the from-address, to-address and save handlers. Clicks should work again.

Each anonymous DebouncingOnClickListener here overrides a method named `b(View)`. That name is unclear, and it carries `@Override`. The listener's callback is `doClick(View)`, so these classes probably fail to compile. If they did build, the debounced click would never call `onClickAddressFromEditText`, `onClickAddressToEditText` or `onClickSaveButton`. The fix is to override `doClick` in all three places in this file. The handler bodies, the view fields and the listeners stay as they are. I am not wrapping or adapting `b`, because the generated binding pattern expects the listener's own method name. An extra indirection would hide the mismatch instead of removing it.

The same rename is needed in every other `_ViewBinding` class: metro, Dalbevan, ticket, map, wallet and others. One of them also overrides `a()`, which should be `unbind()` to match the Unbinder interface. I still need to search the remaining bindings for leftover `b` or `a` overrides. A test should tap each of the three views and check that the matching activity method runs once, even after rapid repeated taps.